When an OPPO push arrives with JSON content, the service hands it to PushUtil as an arriving pass-through message. That message is not treated as a tap, so the user is not taken to the target the payload describes. The JSON fields (id, type, url, pushType, pushGroup, subTid) should drive the same click handling as other push sources, so that OPPO messages open the intended destination.

Today OppoPushMessageService parses the content into a JSONObject only to read "title". It then passes the raw string to PushUtil.handlePassThroughMessage with the "oppo" tag and leaves the parsing to PushUtil. That path treats the message as pass-through, not as a click. I want to build a PushUtil.PushPayloadInfo here from the JSON fields id, type, url, pushType, pushGroup and subTid, and call PushUtil.handlePushClick directly. Filling the payload in the service keeps the field mapping for this vendor in one visible place. The title is no longer used on this path.

One edge case is that optString returns "" for absent keys. Missing fields therefore reach PushPayloadInfo as empty strings, not null, and I'll note that in a comment. handlePushClick's type checks probably need a look to confirm empty values fall through harmlessly. Malformed JSON is still caught by the surrounding try/catch. In PushUtil I'm also dropping the scheme-intent fallback for the main route, so navigation always goes through ARouter; it's worth checking that the "main" route is always configured. A test should give a JSON payload and assert that handlePushClick receives each field, with "" for any key that is missing.